The Robolectric UI tests trigger buttons and rows by calling performClick() directly. That fires a click even on a view that a real user could not tap, for example one that is hidden, disabled or not attached. Taps in these tests should behave like a user's tap, so the suites catch screens where the control is not actually usable.

In CariActivityTest the search helper sets the category spinner, idles the main looper, fills editTextJudul, and then calls performClick() on buttonCari. The other test classes follow the same pattern for their rows, floating buttons and dialog buttons. performClick() only runs the click listener. It does not care whether the view is visible, enabled or laid out, so a test can pass against a screen that a person could not use. I want one shared entry point on the existing Screens test helper. It can check that the view really is tappable before clicking, and every suite can then route its taps through it. Fixing each call site separately would leave the checks inconsistent between suites.

I still need to check whether Screens should also idle the looper after a tap. SlideshowTest and ContactAndWebPagesTest idle the looper themselves, so I'll keep those calls where they are for now. CariActivityTest needs the Screens import. Its return value is unchanged: it still returns the next started activity. A test should pin down that tapping a hidden or disabled view fails the test rather than silently clicking it.